The item binding for health-blog entries (ItemValdeTo) matches variable and field ids against a local id table instead of the project's shared data-binding ids in com.module.entities, which is what callers and observable models use. Calls like setVariable(BR.liked, …) or a model notifying likedCount or viewedCount can therefore be ignored, or land on the wrong property, and the item does not refresh. Sibling binding classes import their ids from a different package, so the tables are already inconsistent. Every binding should resolve ids from the single shared source so updates reach the right views.

Right now ItemValdeToBindingImpl imports `bindings.BindingIds` and uses it everywhere an id matters. `setVariable` compares the incoming `variableId` against `BindingIds.liked`, `blog`, `selected`, `showMore`, `showAll`, `colorIndex` and `collected` before dispatching to the typed setter. Each setter calls `notifyPropertyChanged` with the matching `BindingIds` constant. The blog field-change handler maps `_all`, `viewedCount`, `repostedCount`, `notedCount`, `isLiked` and `likedCount` to dirty bits 0x1, 0x80, 0x100, 0x200, 0x400 and 0x800. The integer values of those constants decide whether anything happens at all.

That is the weak point. The ids are only meaningful if they are the same integers the rest of the system uses. Adapters call `setVariable` with ids from the generated id class, and the observable model probably calls `notifyPropertyChanged` with those ids too. If a hand-maintained table assigns different numbers, `setVariable` falls through to the `else` branch and reports the variable as unset. A `likedCount` change can then miss its 0x800 branch or trip a neighbouring one. The sibling bindings show the drift already. This file pulls from `bindings.BindingIds`, others from `constants.BindingIds`, and FragmentTimeOfAppointmentBindingImpl spells the catch-all id as `all` rather than `_all`. Three sources for what should be one registry is the root cause.

I'll point every comparison and notification at `com.module.entities.BR`. I could instead align this file with `constants.BindingIds` like its siblings, but that only moves the file to the other copy of the table. It would still need manual syncing whenever a bindable property is added. The shared class is the one the observable models are generated against, so it is the only table that can't disagree with them. The change is purely which class the ids come from. The branch structure, the dirty-bit values and the setter bodies stay exactly as they are.

A few names need care. `_all` has to become `BR._all` everywhere. In the appointment binding it is currently `BindingIds.all`, so that one is a rename as well as a re-source. Names such as `viewdCount` in the media-player binding are odd but have to match whatever property name the model exposes. I'll keep them verbatim and just confirm they exist in the shared ids. I should also check that every id this file references, including `repostedCount`, `notedCount`, `isLiked` and `collected`, is defined there. A missing one will show up as a compile error, which is the failure I want rather than a silent mismatch.

The same migration has to happen across the other binding impls: LayoutMainTitleBindingImpl, FragmentShortGsyMediaPlayerBindingImpl, FragmentTimeOfAppointmentBindingImpl and probably more. LayoutMainTitleBindingImpl also references the colour resource as `R$color.white`. That should become `R.color.white` with a proper import of the module's `R`. Each consuming module needs a dependency on the entities module so `BR` resolves. Once nothing imports the old `BindingIds` classes, they can probably be deleted, so no one reintroduces a parallel table.

Tests should pin down a few behaviours. `setVariable(BR.liked, true)` returns true and marks 0x2 dirty. An id that isn't one of the seven returns false. `setVariable(BR.colorIndex, null)` is accepted. Firing a blog property change with `BR.viewedCount` sets 0x80 and rebinds only the view under the 0x1081 mask. `BR._all` sets 0x1 and rebinds every blog-derived view. Each setter should also be checked to notify with the corresponding `BR` id, so a listener keyed on the shared ids observes it.